In the join and quit handlers, the list of rank names read from the Ranks section is stored in a variable called `config`. That name suggests the configuration object, not rank keys, which makes the loops harder to read. The variable should have a name that says it holds rank names. Behaviour must not change.

The join listener builds an ArrayList from the keys of the "Ranks" configuration section. It loops over that list by index, and for each rank name it creates a Permission "rankjoin.rank." + rank with PermissionDefault.FALSE. The quit listener does the same. In both places the list is named `config`, and the loop reads `config.get(i)`. Someone skimming the code could take that for a config lookup rather than picking the i-th rank name. I'm renaming it to `ranks` in both handlers so they stay consistent, since they mirror each other.

I'm keeping the change to a plain rename. I could switch the index loop to an enhanced for loop, but it's worth a look first whether the body uses `i` for anything else, and keeping this step minimal makes it easy to review. There is no behaviour change, so the existing join and quit behaviour is the thing to check. A test should still confirm that each held rank sends its message, in config key order.